The invite-player submit handler does not compile against the real navigation and invite APIs. It takes an opaque navigator type, and it passes invite fields under names the InvitePlayer action no longer accepts. Sending an invite should work and then return the user to the live scorecard.

SubmitEventLambda holds its navigator as e2.k_2, a type whose meaning is unclear. It builds PlayerAction.InvitePlayer with roles, userState and onRoundsAction, taken from inviteState.inviteState and inviteState.state. Those names no longer match the action or InvitePlayerState. The action now expects userInvite, inviter and success, and the state exposes userInvite and currentUser. I'll type the navigator as NavController, because LiveRoundsCallback and ReloadAction now take one too, and I'll pass the fields under the matching names. I could wrap or adapt the old navigator type instead, but that would keep an unclear type alive in every callback.

The success callback is still LiveRoundsCallback, built with the same state, navigator and playerId. It posts navigation to "play?liveScorecardID=$playerId" onto the main looper, so a reply that arrives off the main thread is handled. A test should check that submitting reads userInvite and currentUser from the current state and that success navigates to that route. Other callers that construct SubmitEventLambda probably still need a look.